PlayerSettingsAction, like many other single-argument callbacks in the app, implements an unclear local interface, c9.c_2, with a method called b(). Kotlin code and other callers that expect a standard one-argument function cannot use these callbacks directly. Each should be usable wherever a Kotlin Function1 is expected.

PlayerSettingsAction implements c9.c_2 and puts its logic in b(Object). That method switches on actionId: ids 0 and 1 cast the argument to a Float delta, id 2 to a Long position, and any other id to an AudioTrackOption. The interface is a one-argument, Object-in, Object-out callback, which is exactly the shape of kotlin.jvm.functions.Function1. I could wrap these objects in adapters, but that adds a layer for no gain. Implementing Function1 and renaming b to invoke keeps the body and its casts unchanged.

The rename has to be consistent across the project. HeaderSpan, PlayerLambda, CallbackLambda, FilterChangeAction and the others get the same treatment. Fields such as ComposableCallback.onChange change type from c9.c_2 to Function1. I still need to check that every call site of .b(...) on these objects becomes .invoke(...). A test should run each actionId with the right argument type and confirm it returns Unit. It should also confirm that a mismatched type still throws ClassCastException.